The create-invoice wizard's dates step cannot be reached because the navigation directions for the dates screen do not build. Invoicing a product should go from its details, through the dates (filled with today), to the partner picker. Without this, the wizard stops before the dates step.

The directions class for the dates fragment builds its argument bundle by checking whether `CartOperation` is Parcelable. If it is, it calls `putParcelable` with a direct `(Parcelable) cartOperation` cast. Otherwise it falls back to Serializable, and throws `UnsupportedOperationException` if the type is neither. The runtime check is sound, but javac rejects a direct cast between types it can prove unrelated. That probably happens because `CartOperation` is final and not Parcelable. The class also refers to `NavDirections` without importing it. Either problem is enough to stop the file compiling.

I want to keep the runtime branching as it is, so I'll cast through `Object` first, which the compiler always accepts. I'll also add the missing `androidx.navigation.NavDirections` import. The fragment side is changing too. It gets an injector and an `@Inject` factory, plus the `PartnersViewModel` binding. A Robolectric test should open the dates from the details screen and press save. It should then reach `selectPartnerFragment` and check that the fulfillment date falls on today and that the issue and due dates are within a minute of each other.